The drawer-navigation steps are copied into many Robolectric tests: open the drawer, let frames run, click a row, let frames run again, then read the content fragment. Among them are the home, ladder, teams, collections, podcast, ads and settings tests. Each copy drifts a little, and any change to the drawer means editing every one. I want one shared way for tests to pick a drawer row and get back the screen it shows.

Today HomeTest opens the drawer with openDrawer(GravityCompat.START), runs StartHost.frames for a second, calls sideListView.performItemClick with the row position, runs frames again, and then checks content(home). It does this twice, for row 3 (LadderPagerFragment) and row 5 (TeamsListFragment). CollectionsTest, CollectionGroupsTest and PodcastTest each keep a private open that does the same with row 9. TeamTest, AdsTest and SettingsTest write the steps out inline for rows 5, 3 and 11, and some of them read findFragmentById(R.id.content_frame) themselves. I'm adding a public static helper on HomeTest that takes the activity and a position and returns the Fragment that content(home) reports. HomeTest already owns content, and SettingsTest already reaches into it, so the helper belongs there. Callers cast the result to the fragment type they expect.

Some callers run frames once before the drawer sequence and some don't. Rather than fold that step into the helper and change timing for everyone, I keep it at each call site that has it. CollectionsTest's open still runs one frames call and then delegates, and I make it public so CollectionGroupsTest and PodcastTest can drop their private copies. Once the copies are gone, the unused GravityCompat imports have to go too. HomeTest's existing assertions on the fragment types and the action bar title should keep passing unchanged, and that is what shows the helper behaves the same as the old steps.